The redeem success screen's fragment still wires up its view model through the old helper and the old event method. The rewards success screen and its view model are being moved onto the shared navigation view model base. The fragment needs to match so that tapping done closes the screen.

Right now SuccessFragment gets its view model through `mviViewModel<RewardsSuccessViewModel>()` and passes `viewModel::process` to `RewardsSuccessScreen`. The new `RewardsSuccessViewModel` extends `NavViewModel`, takes a `SavedStateHandle`, and handles events in `onEventReceived`. Its Done event emits a `BackRoute`. It probably no longer fits the old helper, and `process` is probably not the entry point events should go through. The screen only takes an `(BaseEvent) -> Unit` callback and receives no state from the fragment. So the fragment only needs two things: a view model built the right way and a callback that reaches it.

I'll use `lazyViewModel(this, RewardsSuccessViewModel::class) { savedViewModelFactory }` so the `SavedStateHandle` constructor gets filled in. I'm writing the type out explicitly because the generic helper gave it implicitly before. The callback becomes `viewModel::dispatchEvent`. I should confirm that `dispatchEvent` on `NavViewModel` leads to `onEventReceived`. A test should check that tapping the done button sends `Event.Done` and that a `BackRoute` is emitted.